On the pause screen, pausing and then pressing continue quickly can leave the old countdown running alongside the new one. The countdown then advances too fast or finishes twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

The screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next onTick, up to 100 ms later. The resume handler clears the flags and starts another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, that timer never sees the flag, so two timers tick together. Both update timeRemaining and the UI, and onFinish probably runs twice.

I'll keep the timer in a countDownTimer field, assign it in both the initial start and the resume path, and cancel any existing timer before starting a new one. A generation counter checked in onTick would also work, but it adds more state than an explicit cancel. The flag checks stay as they are. Calling cancel on a timer that already finished or cancelled itself does no harm.

The sibling pause and training screens use the same pattern and need the same treatment. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one interval, then check that only one timer counts down at the normal rate and that finish fires exactly once.